The shared media tab never loads older items. Scrolling to the bottom of the media grid does nothing, so a long chat history shows only its first page. The tab's scroll wiring calls unclear, unreadable adapter methods rather than the standard RecyclerView scroll-listener API. The grid should fetch the next page as the user nears the end, just as the shared files tab is meant to.

Today the media fragment builds a MediaPreviewAdapter with a nullable binding?.recyclerView and a mutableListOf(). It takes adapter.dataObserver and passes it to adapter.recyclerView through two oddly named calls, i0 and m. I can't tell what those calls register, but nothing clearly hooks a scroll listener, so paging never fires. I plan to wrap the adapter in a LoadMoreScrollListener from app.sharedmedia and register it with removeOnScrollListener followed by addOnScrollListener. Removing before adding guards against registering twice if the view is set up again. I'll pass binding!!.recyclerView and use arrayListOf(), so the adapter's recyclerView is non-null and the ?. calls go away. This probably depends on the adapter constructor taking a non-null RecyclerView, which I still need to check.

The fragment assigns viewModel.adapter, so I'll add an extension property on SharedContentMediaViewModel that reads and writes its mAdapter. The files fragment changes along the same lines: it switches to SharedContentMediaViewModel, registers fileDecoration as a scroll listener, and replaces the single-letter notify calls with notifyItemRangeRemoved, notifyItemRemoved and notifyItemChanged. A test should scroll the grid to its end and check that exactly one next-page load starts, even after the view is recreated.